When several requests hit the same Elasticsearch address for the first time at once, the manager can build more than one RestHighLevelClient for that address. The extra clients are never closed and callers end up holding different instances. Also, an address given with an https:// prefix produces a client that talks plain http. The first concurrent use of an address should yield exactly one shared client for reads (and likewise for writes), and https addresses should keep their https scheme.

Today the read and write client caches in EsHighLevelManager are plain HashMaps. The lazy getter does an unsynchronized get, then double-checks inside `synchronized (address)`. That lock is useless in practice. Each request builds its own address String, so the threads lock different objects and nothing is excluded. Several threads can pass the second null check and each call `createRestHighLevelClient`, which leaks clients. Meanwhile the unlocked `get` on a HashMap races with `put` from other threads.

I'll make both maps ConcurrentHashMap so the fast-path read is sound. I'll lock on the map itself: `readHighLevelJestClientMap` for reads and `writeHighLevelJestClientMap` for writes, which gives one monitor per map no matter which String instance arrives. Interning the address would also give a shared monitor, but it locks on a global JVM object. `computeIfAbsent` is the other obvious choice, but it runs client construction inside the map's bin lock. Keeping the existing double-checked shape with a real monitor changes less. The cost is that first-time creation for different addresses is serialized, and that seems acceptable because it happens once per address.

Separately, the client factory drops the scheme. It strips "http://" and "https://" and always builds HttpHost with "http". That needs fixing there, by taking the scheme from the prefix before stripping. I want a test that fires eight threads at `getReadHighLevelClient`, releases them together with a latch, and passes a freshly built "https://127.0.0.1:" + port string each time. The test asserts that every future returns the same instance and that the low-level node's scheme name is "https".